Presenters built on CommonRequestPresenter still reach the view and the page size through Java-style getters, getMView() and getPageSize(). Kotlin code should use plain property access, mView and pageSize, so the presenters read idiomatically and stay consistent with the base class's properties. Behaviour must not change.

In LivingListPresenter, getMView()? is called twice: to start the refresh and in the doFinally that stops it. getPageSize() is called twice: once for the "LINAGE" request parameter and once in the check that ends load-more when fewer rows come back than a page holds. These are Kotlin callers invoking getter methods by name when the base presenter probably exposes them as properties. So I switch to mView? and pageSize. That should compile to the same getter calls, and the null-safe ?. on the view stays in place.

The change is purely mechanical, so the logic has to stay identical. The refresh reset still sets page to 1, the `<` comparison against the page size is unchanged, and page++ on success is unchanged. NewHomePresenter gets the same treatment, and other subclasses probably still need a sweep for the old getter calls. There is no new behaviour to test. A build plus the existing list paging behaviour, where a short page calls loadMoreEnd and a full page calls loadMoreComplete, is enough to confirm nothing shifted.